The customer detail screen under "my publish" does not work right now. Its view/edit flow is referenced in the activity but never backed by real behaviour: there is no working way to load the customer record and retry after a network failure, toggle into editing and save, clear individual input fields, or pick the loan period and the loan user from a list. Returning to the screen also reads the refresh flag from the order list screen in a way that cannot work. The screen needs to load, edit, save and refresh correctly so agents can maintain customer data.

The activity runs in two modes: mode 1 is view-only and mode 2 is editing. The setup code hands listeners, a load task and a save callback to its views, but those helper types do not exist in the class. So the screen cannot do what it advertises. Separately, onRestart reads `PersonalAllOrderActivity.initViews().needRefresh`. initViews is a setup method and does not give back an activity instance, so that expression cannot yield the flag. The intent is clearly to reach the live order list screen, so I switch it to `PersonalAllOrderActivity.getInstance().needRefresh`. I still need to confirm that getInstance exists there and returns the current instance.

For the missing pieces I am adding small static nested classes that, except the save task, each hold a reference to the activity. I am not using anonymous inner classes. The sibling screens, PersonalAllOrderActivity and CommitCustomerMaterialActivity, are being reshaped the same way, with static listener classes that take the activity in their constructor. Keeping one style across the three screens makes them easier to read. A static class also makes its dependence on the activity explicit, because it can reach only what it is given. The cost is that the fields it touches, such as mode, editButton, loanStages, loanStageIndex and contacts, must be reachable from the nested class. They are, since nested classes can read private members of their enclosing class.

The clear-button watcher shows the "x" only when the activity is in mode 2 and the trimmed text is non-empty. Otherwise it hides the button, so view mode never shows a clear control. The clear click empties the field and hides its button. The edit button switches mode 1 to mode 2, relabels itself "保存" and calls applyEditMode. In mode 2 it calls activity.initViews(). I still need to check that this path really submits the save and does not just re-run setup. The retry listener calls loadCustomerInfo.

The two pickers share one shape. Each opens a ListDialog over its option array, preselects the current index only when that index is >= 0, and on selection stores the index, writes the text into both the spinner view and its label, then dismisses. The dialog is created fresh on every click and kept in a field, so onItemClick dismisses the dialog that is actually open. I need to verify that ListDialog offers setItems, setSelection and setOnItemSelectedListener with these signatures.

The load task fills the fields from the JSON. An amount of 0 or less shows as an empty field, not "0.0". periods and userOf are applied only when they fall inside their array bounds, so bad server values leave the pickers unchanged. A null contacts array gives an empty list and the label "0人". Every contact row becomes a Contact with name, relation and mobile, the same fields ContactInfoAdapter reads. On success the network error view is hidden. onFail calls super first and then shows the error view. The save task just passes a ResultCallback through to HttpPostTask. On success that callback toasts "保存成功", returns to mode 1, relabels the button "编辑" and calls applyEditMode. Other code needs a look: the HttpPostTask constructor and its onSuccess/onFail hooks, the ResultCallback interface, refreshMaritalStatus, showNetworkError, and the Contact setters.

Tests should cover these behaviours. The load task should map a sample response onto every field, ignore periods and userOf outside their bounds, show an empty amount when the value is 0, and show the right contact count when contacts are missing. A failure should make the error view visible. The save callback should restore view mode and the "编辑" label. The clear button should stay hidden in mode 1 even when the field has text. onRestart should reset replenishReason when the order screen's needRefresh is set.